The offline cancellation form does not build: its two calls that tell the previous screen a quote failed use an argument order that no available function seems to accept. Both failure paths should again deliver the same "make_quote_status_false" result.

The form reports failure to the previous screen in two places. The first is when the request errors, after the error snackbar. The second is the else branch when the response status is not true. Both call setFragmentResult with the bundle first, then the fragment, then the key "make_quote_status_false". The AndroidX extension takes the request key and then the bundle, so this call probably resolves to nothing and the file fails to compile. I would rather route both calls through the project's FragmentResults.setResult helper, which takes the same three arguments in this order. Reordering the arguments for the extension is the other option, but that would make this screen behave differently from the other places that probably use the helper.

I still need to check that setResult really has the signature bundle, fragment, key. I also need to confirm it delivers to the fragment manager the previous screen listens on. Only the called function changes. The key and the bundleOf("make_quote_status_false_key" to true) payload stay the same, so the previous screen keeps treating both failures alike. A test should drive both the error path and the status-false path. It should assert that each delivers exactly one result under "make_quote_status_false" with that key set to true.